On the apply-to-join screen (ApplySendActivity), the title bar's back image does not appear as it should. The back button is how users leave the screen, so a missing or blank icon leaves them stuck or confused. The problem sits in how LargeTitleBarView picks up its XML attributes: the left icon, and probably other attributes such as text, sizes and colours, are not reliably read from the layout. The title bar should honour every attribute it declares. The back image in particular should be visible, have real width, and carry its drawable.

Today `initAttr` reads each attribute from the TypedArray through its `R.styleable.LargeTitleBarView_*` constant: the background, the title and subtitle text, the left and right icons with their text, sizes and colours, the split-line flag, the status and tip drawables, and `titleGravity`. Sizes fall back to the dimension resources and the title colour falls back to `R.color.blank`. An unset gravity falls back to `CENTER`. If those constants do not line up with the array the view actually receives, each read comes back empty or wrong. The left icon then comes back null and the back `ImageView` shows nothing.

I'm probably looking at a mismatch between the generated styleable indexes and the TypedArray in this build. Where it comes from still needs a look. I don't want to guess at build or resource settings. I'll make the reads independent of those constants instead, by reading each attribute at its position in the `LargeTitleBarView` styleable. The positions follow the attribute names in sorted order. That gives `isNeedSplitLine` at 0, `leftIvDrawable` at 1, through `titleTextSize` at 17, with `titleGravity` at 14. I still need to check that order against the actual declaration before I rely on it. I'll add a comment above `initAttr` saying that it reads by the styleable's attribute indexes, so nobody later "tidies" it back without knowing why.

The obvious alternative is to keep the named constants and fix whatever produces them. That is cleaner if the cause is cheap to find, but I can't confirm it is. The cost of literal indexes is fragility. Adding, removing or renaming an attribute in the declaration shifts the positions without any error. So anyone who edits the styleable has to update this method too, and the comment has to make that plain. The defaults and the fallbacks stay as they are: the dimension defaults, the `R.color.blank` colour, `false` for the split line and `CENTER` for gravity. `ta.recycle()` still runs at the end.

Edge cases: attributes that a layout leaves unset should still return null or the given default, because reading by index does not change that. `initData` already treats an unknown gravity value as `CENTER`, so a wrong gravity index would fail quietly rather than crash. That is one more reason the test needs to cover something visible.

For the test, I'll extend `FamilyApplyTest` in the flow that builds `ApplySendActivity` with the apply extras. After setup it should find `R.id.iv_titleBarView_left` and assert three things: the view is shown, its width is greater than zero, and its drawable is non-null. Then the existing steps continue: enter "Dad" and click `apply_ok_btn`. This ties the fix to the back image the user sees, not just to a field being set.